The BGM toolbar's two volume seek bars, for music and original audio, register listeners under a bare listener type name. That name probably does not resolve cleanly to Android's seek bar listener, so the view is at risk of not compiling. It should build again, so the editor and its new Robolectric tool tests can run.

Both `musicSeekBar` and `audioSeekBar` in `PublishBGMToolbarView` are given an anonymous `OnSeekBarChangeListener`. The callbacks inside take a `SeekBar`, so the intended interface is clearly Android's nested `SeekBar.OnSeekBarChangeListener`. The bare name only works if something imports it or it is otherwise in scope. The project has its own seek bar types, such as the range seek bar in the merge tools, which may bring a same-named listener. So the bare name probably either fails to resolve or clashes. I'd rather qualify it as `SeekBar.OnSeekBarChangeListener` at both sites than add a nested-type import. Qualifying states the intent where it is used and can't collide with another listener import.

Nothing else should change. The progress mapping (volume times 100), the audio bar's max of 200, and the rule that only user drags forward a volume all stay as they are. A test should build the toolbar and drag each bar. It should then check that the music and audio volumes update as `progress / 100`, and that setting progress from code sends no audio volume change.